On the ad publishing screen, a package chosen earlier can survive changes that should void it. If the user picks a package, cancels the confirm popup, changes the viewer count and submits, the old package is still sent, even though its total no longer fits. Switching between picture and video clears the package label but not the selection behind it. The second-level position picker can also record a different position than the one tapped, and can show a stale list. The user should always be made to pick a fresh, matching package and position.

Right now the selected package lives in two places: the visible label taocanT1 and the id xuanzetianshuID. The video button clears danci_jiage, taocanT1, the uploaded video and the position, and the other mode switch (the one that sets typeNum to "2") clears taocanT1 too. Neither clears xuanzetianshuID. Editing hongbao_jine clears nothing at all. Submit probably checks xuanzetianshuID when it decides whether a package was chosen. So after a mode switch or a new viewer count, the stale id passes that check, and a package priced for the old audience goes out. The fix is to clear xuanzetianshuID next to taocanT1 in both mode switches, and to clear both whenever the hongbao_jine text changes.

For hongbao_jine I'm using a TextWatcher and acting in afterTextChanged, not a check at submit time. The code has no stored record of which count a package was priced for. Comparing at submit would mean adding that state and keeping it in sync. Dropping the package on every edit is simpler and matches the rule: a new audience changes every package total. One consequence is that any programmatic setText on hongbao_jine also wipes the package. I still need to check whether anything writes that field after a package is picked, such as a restore or prefill path. If something does, the user would lose a valid choice.

The second-level picker is a separate bug in the same flow. The dialog lists zongxiaoleiitem, which is built by index from list_bean_erjilanmu02, with add_money and remnant in the same order. The click handler, though, reads xiaoleiid from list_bean_erjilanmu, the label from xiaoleiitem, and channel2ID from xiaoleiitemID. If those arrays differ in order or length from list_bean_erjilanmu02, the id recorded is not the row that was tapped, or the lookup goes out of range. The handler should read the id, the name and channel2ID from list_bean_erjilanmu02 at the same index. channel2ID should go through Integer.valueOf on that id, so it keeps the same numeric string form as before. add_money[which] already lines up with that list, so the price shown and stored in danci_jiage stays consistent.

There is also a stale-list case. When the fetch returns no positions, the else branch resets xiaoleiitem, xiaoleiitemID and add_money, but leaves zongxiaoleiitem as it was. The next time the picker opens, it would show the previous channel's entries against reset arrays. I'll reset zongxiaoleiitem to an empty array in that branch as well.

Once the package can be cleared from more places, the confirm popup's package case (16) becomes easier to reach with no data behind it. It calls taocanT1.setText(taocan) and then splits strings taken from list_bean_tianshutaocan03. If taocan or that list is null, it should do nothing rather than crash or set a blank label.

For a test, I want the reported flow pinned. Log in, set up a picture ad until the confirm popup shows the 1000-viewer package, cancel via qvxiao, type 2000 into hongbao_jine, and tap fabu_guangao. The latest toast must then be "请选择广告套餐", which proves the old package no longer counts. Similar checks would be worth adding for switching to video after picking a package, and for picking a second-level position and asserting that channel2ID matches the tapped row.